The OTP dialog's 10:00 countdown keeps running after the dialog is closed, and starting it again stacks a second countdown on top of the first. Both end up writing to the same timer text, and the old one holds the dialog's views for up to ten minutes. Closing the dialog should stop its countdown, and restarting should leave exactly one countdown running.

Right now the countdown is built from Observable.interval(1, SECONDS).take(601, SECONDS), observed on the main thread, mapped to a "mm:ss" string and subscribed with subscribeBy. The subscription is never stored, so nothing can cancel it. If the dialog is cancelled or dismissed, ticks keep arriving and writing to tvTimer. If the countdown method runs again, say on a resend, a second interval starts and the two race on the same view. I'll keep the returned Disposable in a nullable timer field, dispose the previous one before subscribing, and dispose in a dismiss listener.

I'm choosing setOnDismissListener over putting this in the existing setOnCancelListener. Cancel only covers back-press, outside touches and calls to cancel(), while dismiss fires on every way the dialog closes, cancel included, so one hook is enough and onCancel stays as it is. Disposing an already-finished or already-disposed subscription does nothing, so calling it twice is harmless. A test should check two things. Calling the countdown twice leaves one active subscription, since the first gets disposed. Dismissing the dialog disposes the timer so tvTimer stops updating. This fits the wider effort to track subscriptions, like the presenter now handing its API call to view.addDisposable.